Several Robolectric test classes each start the main screen on a given tab by building the MainActivity intent by hand and running the activity setup inline. That long line is copied in every test that needs a tab. The duplication makes the tests noisy and means any change to how the main screen is opened has to be made everywhere. Opening the main screen on a tab should take one short, shared call.

In HomeJobs2Test, the brand talk test builds MainActivity through Robolectric.buildActivity. It passes MainActivity.MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.HOME, false), then calls setup().get(). HomeRestJobsTest, MiscJobsTest, ShoppingJobs4Test and EventJobs2Test repeat the same construction, some with a different tab. I want a helper next to the existing shared test utilities in the application package (click, nodes, open). It would be an openMain(tab) that hands back the started activity, and each test would call it instead. I'm keeping the same false argument and the full setup, so the activity each test gets should be the same as before. The lines that follow still wait on the main looper through StandInApp.awaitMain before clicking the brand talk card, so the flow of the test does not change.

Once the switch is made, the MainActivity import is no longer used in this file, so it goes, and the openMain import comes in. I still need to check whether Robolectric itself is used elsewhere in this file before I touch that import. The other test classes move the same way, and I'm tidying their leftover imports while I'm in them. The test itself keeps asserting the same things: the card's title shows, and clicking it opens the message screen with the latest unread message and its count. If it passes, that tells me the helper opens the tab as the inline code did.